On devices whose system language is Turkish or Azerbaijani, several bridge calls from the web page do nothing. Requests whose `sys_module` names contain the letter "i" are never dispatched to their handlers: deviceInfo, isAppInstalled, openWith, checkConnection and swkid2, for example. Calls without an "i", such as openPage and closePage, keep working, which makes the bug easy to miss. Module name matching should give the same result whatever the device locale. It should still ignore case and surrounding spaces, and handlers should still receive the name exactly as the page sent it.

The dispatcher in JsBridge reads `sys_module` from the `APP` object of the incoming JSON. It compares `sysModule.trim().toUpperCase()` against a chain of upper-case literals, from "OPENPAGE" through "TEMPCODE", and calls the matching listener method. The comment above the chain says matching ignores case and surrounding spaces. The handler still gets the untrimmed original string, and if nothing matches, nothing is called.

The cause is the no-argument `toUpperCase()`. It uses the device's default locale. Under Turkish and Azerbaijani rules, lowercase "i" becomes dotted capital "İ", not ASCII "I". So "deviceInfo" becomes "DEVİCEİNFO", which never equals "DEVICEINFO", and the request falls through the chain silently. Any module name with a lowercase "i" is affected: the isX queries, deviceInfo, openWith, checkConnection, ekyc is fine but swkid2 is not. Names with no "i", like openPage, refreshPage, jsonStorage, authToken, shareData and tempCode, happen to survive. That explains why the failure looks partial.

The fix I want is to pass `Locale.ROOT` to each `toUpperCase` call so case mapping is locale-independent, and to import `java.util.Locale`. I considered `equalsIgnoreCase` against the literals. It compares char by char, does not depend on the locale, and would also work. But it changes the shape of every comparison, and the upper-case literals would read oddly next to it. Normalizing once into a local before the chain would be tidier too. I'm keeping the edit to the locale argument so the behavior change stays obvious and the existing structure, including the untrimmed value passed to listeners, is untouched. Listener signatures and call arguments do not change.

On edge cases: with `Locale.ROOT`, plain ASCII names in any casing or spacing map exactly as they do on an English device. A page that sends Turkish dotless "ı" would now upper-case to "I" and match. That is harmless and arguably consistent with "ignores case". An unmatched name still does nothing, as before. Only the JSON parsing and the comparisons are in play here, so malformed input behaves the same as it does now.

Other code probably has the same pattern. Any other `toUpperCase()` or `toLowerCase()` call without a locale used for protocol or key matching deserves a look. That includes whatever handles these modules downstream, for example if a listener re-parses the name. I'm not changing anything else in this file.

A test should set the default locale to Turkish, for instance `Locale.setDefault(new Locale("tr", "TR"))`, then restore it afterwards. It should feed a JSON payload whose `APP.sys_module` is "deviceInfo" and assert that `listener.deviceInfo` is called once with the original string and the JSON object. Variants with surrounding spaces and mixed case, such as " ISAPPINSTALLED " and "checkconnection", should reach their handlers, and the handler should still receive the untrimmed value. A control case under an English locale confirms nothing regresses. An unknown name should invoke no listener method.